Three REST endpoints in ModelWebServices can fail in their own error handling: creating a configuration rule, creating an RVD and updating an RVD. If the underlying operation throws an exception that carries no message, the catch block dies with a NullPointerException instead of producing the endpoint's normal JSON error. The client then gets an unhelpful failure and the real cause is hidden. These endpoints should always return their usual error response when something goes wrong, even when the exception has no message.

In each of the three catch blocks, the code calls e.getMessage().contains(...) and compares the message with the localized CfgDictionaryMdl.Alert.TNRNonUnique text from EnoviaResourceBundle. If it matches, the code builds a specific error JSON with code 1500789. Otherwise it takes another error path. Plenty of exceptions return null from getMessage(), a NullPointerException being the obvious one. In that case the contains call itself throws inside the catch block, so the original exception is lost and the fallback error JSON is never built.

The smallest fix that keeps behaviour the same is to short-circuit with e.getMessage() != null in front of the contains check. A null message then simply fails the TNR-uniqueness test and falls through to the existing else branch, just as any non-matching message does today. I could pull the comparison into a helper, or compare against String.valueOf(e.getMessage()), but both are bigger changes than a guard in each of the three places. The pattern appears three times, so I have to apply it in all three consistently. Other catch blocks in this class probably use the same idiom and deserve a look.

A test should make constructJSONForNewConfigurationRule, constructJSONForNewRVD and constructJSONForUpdateRVD throw an exception with a null message, then check that each endpoint returns the generic error rather than propagating an NPE. It should also confirm that a message containing the TNRNonUnique text still yields error code 1500789.